The DorviZo click listener is still wired to names that no longer exist. The dialog helper moved out of app.ui.UiHelper, the generated navigation directions object for the home-to-pay-card action changed and now takes a Boolean instead of the string "false", and the view model's static card position is now called activeCardIndex. As a result the listener no longer compiles. It needs to follow the renamed APIs so the pay card, request card and issuer statement clicks behave exactly as they do today.

The listener's behaviour does not change. For the pay card action it either navigates to action_home_to_request_rapid_card, or it clears SessionState.passwordSet and navigates to the pay card screen with the flag set to false. For ISUER_INFO it reads the static position, uses that index to look up the key in fsvActivatedCards.keys, and shows an HTML issuer statement dialog for Visa or Mastercard. The code breaks only because what it points at has been renamed. UiHelper now lives in app.util2.AppConstants.AppUtils. The directions class is ActionHomeToPayCard and takes a real Boolean. DorviZoViewModel.currentPosition is now activeCardIndex. The named arguments of showHtmlDialog are now positiveButtonTitle and positiveAction.

I plan to import AppUtils under the alias UiHelper, as the sibling observer and action listener do. That keeps every call site readable and matches those files, so I don't have to rewrite each call. I pass false rather than "false" because the new directions type is typed. That is a small correction, and whatever receives the argument probably needs a check to confirm it now reads a Boolean. The stale comment that still says currentPosition can stay for now, though it should be renamed later.

The existing edge case is unchanged: if activeCardIndex does not index an activated card, toList()[defaultPos] throws. A test should check three things. Clicking pay card with passwordSet false navigates with the Boolean false. Clicking issuer info at a valid activeCardIndex opens the correct statement dialog with OK as its only button. Both branches still compile against the renamed helper.